The cooldown overlay on unit slots is drawn shifted horizontally: the clip rectangle that reveals the greyed "cooling down" frame is not lined up with the sprite, so part of the icon is wrongly covered or revealed. The fill should track the icon exactly.

While a unit cools down, the code computes filled = unitAllocTime[i] * slotH / UnitInfo.cooldowns[units[i]]. It then sets a clip of width slotH and height slotH - filled, and draws frame 1 of playerImgs[units[i]] at slotX, slotY. The sprite's draw call places the image relative to its anchor. The clip's vertical origin already subtracts playerImgs[0].getAnchorY(). Its horizontal origin does not subtract the anchor X, so whenever the anchor X is non-zero the clip sits to the right of the drawn image and the overlay looks misaligned.

The fix is to offset the clip's x by playerImgs[0].getAnchorX(), matching the y treatment. I keep using playerImgs[0] for both axes so the anchor source stays consistent. That probably assumes all unit sprites share one anchor, which still deserves a look. The full-screen clip restore afterwards is unchanged. A test should check that the clip's left edge equals the drawn image's left edge for a sprite with a non-zero anchor X.